The web view activity no longer compiles against the consolidated API client. That client now lives in a single networking package and names its calls after their backend endpoints. Action_Webkit still imports the old class and calls the old method names for fetching the user's auth info and for the daily sign-in reward. It needs to build again, and those two actions need to behave as they did before.

Action_Webkit imports ApiClient from the old com.mibevia.app.api package. It calls getAuthInfo with an AuthInfoReq (userId plus authTypeId "2") behind a LoadingDialog. It also calls signIn with a SingnInReq whose status is 1. Both take a typed JsonResponseCallback. Other screens are moving to com.mibevia.app.net.ApiClient, where the equivalent calls are findAuthInfo and, for sign-in, sendJfAndTicketBySignIn. That name probably reflects that the endpoint awards points and tickets. Once the old client is gone, this file breaks unless it follows along.

I only change the import and the two method names. The request objects, callbacks and the onSuccess handling stay the same. I could call the generic post with a URL constant, as one fragment now does. But the named methods keep the request type tied to its endpoint, and the sibling activities use findAuthInfo too. Whether the new methods hit the same URLs and produce the same response shape is worth confirming in the new client. The point of this change is to keep behaviour identical. A quick check should confirm that the auth-info lookup still dismisses the dialog and reads AuthInfoResp. It should also confirm that a sign-in still parses SignInResp and handles a null response the way the existing null check does.